The runnable that starts the car screen's photo slideshow is called PlayerCommandTask, which reads as if it sends media player commands. Anyone reading CarTimerTask is misled about what the spawned thread does. The class should carry a name that says it shows photos, with behaviour unchanged.

In CarTimerTask, once a photos response string is in hand, a new thread is started with a task that receives that string. It also gets a flag for whether carActivity.photos is still null, the activity, the frame layout, and the stored photosInterval, which defaults to 8 when none is stored. A trailing mode value of 1 comes last. The work is showing photos, yet the class is named like a player-command dispatcher. The cause is purely naming. I am renaming the class to PhotoShowTask in app.car.internal rather than adding a comment at the call site, because the misleading name would still turn up everywhere else the class is referenced.

The import and the constructor call here change, and the argument order and values stay exactly as they are. The class file itself gets renamed. Any other references to PlayerCommandTask probably need the same update, which I still need to check across the project. This is the same kind of readability pass as the parameter renames in TileUpdateTask. No behaviour changes. A test only needs to confirm that the slideshow still starts, with the same interval and the same first-load flag.